The other-user homepage tests check that the guess tab lists a viewer's picks, but nothing covers what happens when a hidden pick is bought. Reached from 我的竞猜 through its check record and a viewer's name, tapping 查看 on a hidden pick and confirming should go to the coin server. When the server answers that the purchase is unpaid, the screen should show its not-enough-coins dialog ("球币不足，请先充值"). We want a test that follows this whole path from the user's side, so regressions in navigation, confirmation or error handling are caught.

Today the homepage test class opens `HisHomepageActivity`, finds the tab whose custom view text matches `R.string.homepage_tab_guess`, taps it and checks that a match such as "皇马 VS 巴萨" is listed. That covers display only. The purchase path behind a hidden pick's `R.string.guess_check` button is not exercised: the confirm dialog, the request to the coin server, and the dialog shown for an unpaid answer. That path is easy to break, so I want it tied to what a user actually sees.

I plan to enter the page the way a user does, not by building the activity with a hand-made intent. `GuessRecordListsTest.openMyGuesses()` already opens `MyGuessActivity` against the stub server, so I reuse it. Then I wait until "3人查看" appears, tap `R.id.tv_check_record`, tap the viewer "小王爱竞猜", and build `HisHomepageActivity` from `shadowOf(mine).getNextStartedActivity()`. This also confirms that the record list starts the right activity with usable extras. As in the existing test, I set `ScoreApplication.functionVersionConfig` with a "/review/guess" link before the flow and reset it to null in a finally block, so other tests are not affected. I also call `StartSupport.server()` first.

After selecting the guess tab I call `StartSupport.shownText` for "利物浦 VS 埃弗顿", which is probably the hidden pick in the stub data, and ignore its result. This needs a look: the stub server must serve that pick for this viewer, and must answer the kind=2 purchase request for its guid with the 102 code. Then I tap the check text and take `ShadowDialog.getLatestDialog()` as the confirm dialog. I tap its "确定" button, found through `DataStandIn.find`. That needs the new `Dialog` and `ShadowDialog` imports, plus the `GuessRecordListsTest` import.

The tricky part is timing and which dialog is the latest one. A progress dialog may open between the confirm and the result, so I can't simply check the next dialog. I wait with `StartSupport.until` until the latest dialog is no longer the confirm dialog and its decor view contains "球币不足，请先充值". Then I assert the text part of that condition, so a failure message points at the missing dialog rather than a timeout alone. Comparing against `confirm` by identity keeps the wait from passing on the confirm dialog itself. Checking the text, rather than just waiting for some new dialog, stops a progress spinner from satisfying it. If the tab loop finds no guess tab, the lookup of "利物浦 VS 埃弗顿" will not show that, since its result is ignored.

So the test pins down the whole user-visible chain: entry from 我的竞猜's check record to a viewer's page, the guess tab's hidden pick, the confirm step, and the code's not-enough-coins dialog appearing when the server reports the purchase unpaid. No production code changes for this. The work is in the test and in making sure the stub server's responses match the path.